The Koin definition factories, CastClientFactory among them, still refer to Koin and Kotlin runtime types by short names that are unclear: ew.a_2 for the definition parameters, xv.b_2.a for getting the Android context, and scope.d for resolving dependencies. Readers cannot tell what the code calls, and it does not line up with the real Koin API. The factories should use the real Koin types and calls, with no change in behaviour.

Today CastClientFactory implements Function2 over Scope and ew.a_2. Its invoke builds a VirtuosoHolder from xv.b_2.a(scope) and from an OfflinePreferences resolved through scope.d with the class reference and two nulls. From how these are used, ew.a_2 is probably Koin's DefinitionParameters, xv.b_2.a is probably androidContext, and scope.d is probably Scope.get with qualifier and parameters. I plan to switch to the fully qualified Koin names: org.koin.core.parameter.DefinitionParameters in the generic signature and in invoke, ModuleExtKt.androidContext for the context, and scope.get for the lookup. I use full qualification instead of adding imports so the existing imports stay as they are, which matches how several of the sibling factories are being changed.

Behaviour should not change. The null checks stay, and so does the dependency on OfflinePreferences, which CastRepositoryFactory supplies, so the comment that warns about that registration still holds. The other factories need the same treatment at the same time, because a mix of the old and new parameter types would break the Function2 definitions that Koin registers. A test should start Koin with androidContext set and with the OfflinePreferences single registered, then resolve VirtuosoHolder and check that it comes back. It should also check that resolution fails when OfflinePreferences is not registered.